The points dialog opens the "settings" preferences with a bare literal 0 as the mode, so a reader has to already know what that number means. Replace it with the named private mode so the intent is obvious, and keep the sibling voucher dialog, which writes the same preference, consistent.

In DialogLihatPoin, when the response has "jumlah_poin", the code opens the "settings" preferences through getActivity().getSharedPreferences("settings", 0). It then puts the value with optInt, applies the edit, and shows it in txt_info_jumlah_poin. The 0 is the private file mode, but it is written as a bare number. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. It only makes the meaning clear, and it needs the android.content.Context import. I am not switching to PreferenceManager's default preferences, because that would point to a different file and break DialogRedeemVoucher's cached read of "jumlah_poin".

DialogRedeemVoucher writes "jumlah_poin" into the same "settings" file with the same literal, so I will make the same edit there. I am also tidying InformasiUser's fully qualified DialogInterface and its raw SDK 23 check to Build.VERSION_CODES.M. A test only needs to confirm that the "jumlah_poin" value is still stored and read back unchanged.